Fragment-manager calls in the screen provider still go through short, unclear method names, such as F for tag lookups and x0 and G for showing the audio browser sheet. That makes it hard to confirm that each lookup uses the same tag as the fragment it guards, and which manager a sheet is shown on. These calls should use the named AndroidX API so the code reads plainly and matches the other launchers, with behaviour unchanged.

Today the drafts and gallery branches check fragmentManager.F("DraftsFragment") and F("GalleryPagerFragment") before building an a_2 transaction. These checks guard against stacking copies, and the comments require the lookup tag to match the tag used when adding. The audio browser branch builds GarneRexV2Args and calls x0(fragment.G(), "ABV2"). Judging by the matching rewrites elsewhere, such as GarneRexLauncher and EditorEffectCallback, F is the tag lookup, x0 shows the sheet, and G returns the child fragment manager. So I am renaming them to findFragmentByTag, show and getChildFragmentManager. All three tags stay exactly as they are.

I am limiting this to the calls whose meaning the sibling files already make clear. The a_2 transaction and its l(...) call stay as they are, because I have no equivalent evidence for them yet. A broader sweep would risk guessing. The sheet still goes on the child manager, not the activity's manager, so dismissal and back-stack behaviour are unchanged. A test should check two things: launching drafts or the gallery twice leaves one fragment under its tag, and the audio browser opens under "ABV2" in the host fragment's child manager. Other call sites of the short names probably need the same pass and still need a look.